Three things in the main screen misbehave. Tapping the toolbar ten times opens the debug dialog in every build, including release builds. That dialog shows the account secret and token and lets the backend be switched, so it should open only in a debuggable build. Popup messages marked for neither subscribers nor non-subscribers still appear to both groups. The first move to the membership signup screen does not skip its transition as intended.

The toolbar click handler counts taps in `mDebugCounter` and builds the debug info once the count reaches 10. It never checks the build type. I'll add a check of `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` to the same condition. That is a runtime check with no new build setup, and tests can toggle it. In a non-debuggable build the taps should open nothing. The test can set the flag to use the dialog, clear it, tap ten more times, and assert that the latest dialog is still the same one.

The popup visibility test compares the audience flags against `hasAccess` in an unclear way. Working through the cases, it matches what I want except for a message with neither flag set. For a subscriber, `show_to_nonsubscribers != hasAccess` is true. For a non-subscriber, `show_to_subscribers == hasAccess` is true. So that message shows to everyone. I'll rewrite the check plainly: a subscriber sees it when `show_to_subscribers` is set, and a non-subscriber when `show_to_nonsubscribers` is set. Message 'e' in the popup test, with neither flag, pins this. On the signup navigation, the block sets `firstTimeSkipMembershipTransition` and `mBottomNavigationSkipTransition` only when the first flag is already true. If the first flag starts false, which is probable and worth a check, neither is ever set, so the first skip never happens. The check needs to be negated so the skip runs once, on the first visit.